In the folder view's image grid, the layout setup and the selection highlight use bare magic values: a literal 1 for the grid orientation, explained only by a comment, and a four-zero argb call to clear the tint on unselected images. I want these written with the framework's named values instead, so the intent is obvious to readers and behaviour stays exactly the same.

Right now FolderActivity builds its StaggeredGridLayoutManager with two spans and an orientation of 1. A comment is the only thing saying that 1 means vertical. In the adapter, an unselected image, or one being deselected in the click handler, gets setColorFilter(Color.argb(0, 0, 0, 0)) to clear the selection tint. Both work, but each depends on the reader knowing what the raw number means. I'll pass StaggeredGridLayoutManager.VERTICAL directly, which makes the comment redundant, so I'll drop it. I'll replace the zero-argb calls with Color.TRANSPARENT, which is the same packed int of 0. That gives identical behaviour without the noise.

I'm keeping the setColorFilter call itself and not switching to clearColorFilter. Clearing would be a different operation from applying a transparent tint, and this task is only about readability, not changing how the tint is handled. The selected tint, Color.argb(65, 64, 66, 1), has no named constant, so it stays as is. The two places that reset the filter, in bind and in the deselect branch of the click handler, must change together so they stay consistent.

Nothing observable should change. A quick check that the grid still lays out in two vertical columns, and that selecting then deselecting an image clears the tint, is enough.